After deleting recordings from the video list, the empty-state placeholder must appear when the list becomes empty and stay hidden otherwise. The delete-confirm listener toggles it through a fragment visibility helper that the owning fragment's helper set is being trimmed away from. It needs to keep working without that helper.

When Delete is confirmed, DeleteConfirmListener removes the selected items from owner.items. It then updates the edit nav item and refreshes the valid count. It shows or hides IdRes.m4399_record_video_empty_content through owner.setViewVisible, passing whether items.size() is zero. Related helpers elsewhere are being consolidated, such as setViewText becoming setText in VideoListFragment. So I probably can't rely on setViewVisible staying available on the fragment. That needs a check across the project.

The smallest change that does not depend on a fragment helper is to look up the view from owner.getView() and set VISIBLE or GONE directly. I pick GONE for the hidden state so the placeholder takes no space. I should confirm that matches what the helper did. getView() can be null if the fragment is detached when the dialog button fires, and findViewById could return null. I'll check whether that can happen. A test should delete all items and expect the placeholder visible, and delete only some items and expect it gone.